There is no quick way from the main screens to switch the Bluetooth connection mode. Users should be able to long-press the Bluetooth status area on the home screen, the landscape main screen, and the battery and search tabs to reach the Bluetooth mode page. The app should then restart with the newly chosen mode.

In MainBatteryFragment, bluetooth_status_lay currently has only a click handler, MainBatteryBleClickListener, which handles the normal connect flow. Nothing leads to BluetoothTypeActivity from here. The same gap exists in MainSearchFragment, the landscape MainActivity (base_title_ble) and HomeActivity (home_bluetooth_lay), so I want one shared long-click listener rather than four copies. A long press keeps the existing tap untouched. The listener starts BluetoothTypeActivity with startActivityForResult using request 100 and returns true so the press is consumed and no click follows.

The result 103 (mode stored) should go to the hosting activity's onActivityResult, which exits the app. That host-side handling still needs a look or must be added for each host. For that reason the fragments pass requireActivity() instead of using their own startActivityForResult, which would route the result to the fragment. A test should check that a long press launches that activity with request 100 and that a normal tap still reaches MainBatteryBleClickListener.